The remote start tests build RemoteActivity and RemoteLegacyActivity with Robolectric and bring them up to resumed. They never take them down again. Each test leaves a live activity behind, along with whatever it registered or bound during startup. That can leak into later tests and make the suite order-dependent or flaky. Each test in this class should finish by putting its activity through the normal pause, stop and destroy lifecycle, so that every test starts from a clean state.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that drove the lifecycle is dropped, so nothing ever pauses, stops or destroys the activity once the assertions run. The BLE test also calls Host.bindBedService() before setup. The activities probably bind services or register listeners in their lifecycle callbacks, and those stay attached after the test ends. Host is probably shared static state, so leftovers from one test can affect the next.

The fix is to keep the ActivityController in a field and unwind it in an @After method with pause().stop().destroy(). That mirrors setup() and runs the real teardown callbacks. Both tests need the controller, and the activity types differ, so I type the field as ActivityController<?> and cast get() to RemoteActivity or RemoteLegacyActivity in each test. I could have added a try/finally to each test instead. A single @After is less repetitive, and it still runs when an assertion fails partway through.

One edge case: if buildActivity or setup throws, the field stays null. The @After then throws a NullPointerException on top of the real failure. For now every test in the class sets the controller, so I leave out a null guard. Any test added later that doesn't build an activity would need one. The existing assertions stay as they are. What matters is that both tests still pass when teardown runs, and that the destroy path doesn't crash on either activity.